The loading screen still depends on the history view model and on the old window and navigation helpers, which no longer match the rest of the app. The app is moving to one view model shared across the navigation graph so the PDF viewer can hand its file to a new signing editor. After its delay, the loading screen must still open the PDF viewer marked as coming from loading.

Today LoadingFragment takes its binding by handing a `ViewBindingFactory2` object straight to `lazy`. It gets a `HistoryViewModel` scoped to `nav_graph`. After a 3-second delay it calls `ActivityUtils.setupWindow`, builds a bundle with `isFromLoading` set to true, and calls `ViewUtils.navigateTo` with the loading fragment id first and the viewer id second. The viewer, the update screen and the new editor now use `SharedViewModel` and the helpers `prepare`, `navigate`, `toast` and `handleBackPress`. If this screen stays on the old view model, it probably ends up with a different instance from the rest of the graph, and its old calls fall out of step with those helpers.

I'm aligning the fragment with the other screens rather than keeping a compatibility layer. The binding becomes a `lazy` lambda that calls `invoke()` and casts to `SingleRootBinding`, the same way `PdfViewerFragment` and `UpadatePdfFragment` now do it. The view model becomes `SharedViewModel`. Window setup becomes `prepare`. Navigation becomes `navigate` with the destination first and the current fragment id second, and the bundle is passed by position. That order matches how the viewer calls it, but I still need to check `navigate`'s signature to be sure. `onCreateView` returns `binding.rootLayout`, so I should confirm that the binding class exposes that name. A test should check that after the delay the app lands on `pdfViewerFragment`, that `isFromLoading` is true in the arguments, and that the viewer then takes its copy path.